PrintUtils has no shared record of the page currently being printed or of the frame a print job comes from. The print implementations need both, and callers also need a setting that turns the status dialog showing pages as they print on or off.

PrintUtils already holds the static job-wide print state, such as the print mode and the dialog class name. The print implementations are moving their calls to it: PrintUtilities2 reads PrintUtils.getPrintMode() and PrintUtils.isSuppressExtraForms(), and it wants to publish the page it is rendering through PrintUtils. Nothing in PrintUtils holds a page number or the originating frame yet. I'll add a static page number with a getter and setter, documented as 1 for the first page and 0 before any page prints. I'll also add a setter for the frame, and a public previewEnabled flag that defaults to true so the dialog keeps showing unless someone turns it off.

Keeping these as plain statics matches how the rest of PrintUtils holds print state. It doesn't need a separate context object. Nothing here resets the page number between jobs, so each implementation has to set it as it renders. PrintUtilities2 sets it to pageIndex + 1. Other implementations probably need the same call, and where they call setFrame needs a look. A test should check that getPageNumber() is 0 before printing and reports 1 while index 0 renders.